The received-order list adapter resolves its colour resources through a `ColorCompat.getColor(mContext, ...)` helper. The sibling adapters (the activity list, the forum "mine" list and the level explanation pager) are being moved to the support library's standard colour lookup. This adapter should follow suit so the codebase uses one way to read colour resources.

The status text default colour, the sender address colours for the 1310 order source and the other sources, and the blue countdown highlight must look exactly as they do now. This is a maintenance cleanup that lowers reliance on the custom helper, with no visible change.

Right now `OrderListAdapter2` calls `ColorCompat.getColor(mContext, id)` in four places. The first gives the fallback colour `fontColorDefault`, which goes to `DensityUtils.parseColorOrDefault` when `bean.dispatchColour` cannot be used. Two more colour the sender address, gray at size 12 when `orderSource` is "1310" and main font colour at size 15 otherwise. The last is `blueFontColor`, passed to the `ClickableTextSpan` that highlights the "剩余…分钟" text. Each call takes a context and a colour resource id and returns an int, which matches the shape of the support library's `ContextCompat.getColor`.

The other adapters in this cleanup switch to `android.support.v4.content.ContextCompat`, so I am doing the same here rather than keeping the custom helper or calling `getResources().getColor` directly. The direct call is deprecated on newer API levels, and `ContextCompat` already handles the version split. A drop-in swap keeps every argument and call site the same. I also need to add the `ContextCompat` import.

The edge cases are in the surrounding logic, not the lookup. An invalid or empty `dispatchColour` still falls back to the resolved default. The countdown span is built only when both `countdownMinutes` and `arrivedText` are non-empty, and that condition is untouched. The else branch still resets the text size, the colour and the countdown visibility, so recycled rows stay correct.

Before removing `ColorCompat` entirely, I still need to check whether anything else in the project calls it. I also need to confirm that the support library dependency is on the classpath for this module. Probably it is, since other adapters import from the same package. A test should check that a row with a malformed `dispatchColour` shows `mainFontColor`, and that a "1310" row's sender address uses `grayFontColor` at size 12. When recycled into a non-1310 row, it should return to `mainFontColor` at size 15 with the countdown gone. The countdown span colour should equal `blueFontColor`.